The composable content classes, including the paired-rows list body, talk to the composer through one-letter methods such as J, L, N, h, F, D, s, p, R and x, and compare remembered slots against a sentinel called ComposerEmpty.b. Nobody can tell from reading them what a call does. They should use the standard named Composer API from androidx.compose.runtime instead. Rendering, skipping and remembered-lambda behaviour must stay exactly as they are. The point is that the slot-table logic can be reviewed against the Compose runtime contract and kept in step with it.

Today PairedRowsContent takes a composer and a changed bitmask. If the caller has not settled the index bits (changed & 48 is zero), it asks J(index) and ORs in 32 or 16. It then passes (changed & 145) != 144 and changed & 1 to R to decide whether to run the body. If the body runs, it emits a column node and, inside a replace group, one row node per pair of visible items. Each row holds one or two item cells, or one cell plus an equal-weight filler when the count is odd. Click actions and the draw block are cached with h/F, guarded by change checks and a comparison against ComposerEmpty.b. When the body does not run, it calls x. None of these names says what it does, and the same pattern repeats in AccountItemContent, ContentLambda13, ComposeLambdaHandler and other files.

The goal is a one-for-one rename onto androidx.compose.runtime.Composer, so each call reads as what it is. The mapping follows how each call is used. J and I take an int and a float, so both become changed, and Java overload resolution picks the primitive variants. L on an object becomes changed. N becomes changedInstance, matching ComposeLambdaHandler, where bit 8 picks between the two. h/F become rememberedValue and updateRememberedValue. a and e become getCompoundKeyHash and getCurrentCompositionLocalMap. The node sequence b, E, P, l, G maps to getApplier, startReusableNode, getInserting, createNode and useNode, and p maps to endNode. D and s become startReplaceGroup and endReplaceGroup. x becomes skipToGroupEnd. In ContentLambda13 and ComposeLambdaHandler the local composer variable also has to be typed as Composer rather than dys.

R is the awkward one. Its runtime counterpart is shouldExecute, but it is probably not callable from Java on the interface in this setup. So I route it through a small Kotlin-side bridge, ComposeRuntimeBridgeKt.shouldExecute, and leave the bitmask expressions untouched. Writing the skip logic out by hand in Java would be the alternative, but it would duplicate runtime policy and could drift from what the runtime decides.

The risky spot is the empty-slot check. Every cached lambda is rebuilt when the slot equals the sentinel. So Composer.Companion.getEmpty() must be the very object that ComposerEmpty.b refers to today. If it is not, an empty slot would never be detected as empty and the cast to Consumer2 or Action would fail. I need to confirm that identity before relying on it. The getApplier call keeps its result unused, as b's did, so the call sequence stays the same. The group keys (1682817787, 1806767075, 1807135510 and the rest) must be carried over unchanged, or slot tables will not line up across recompositions. For the same reason, each start call has to keep its matching end call in both branches.

The import of androidx.compose.runtime.Composer goes into each touched file. Every other file that still uses the old single-letter methods, or takes the composer as dys, needs the same treatment. Otherwise the codebase ends up with two vocabularies for one object. Helpers such as ComposeNodeHelper and ModifierFactory still take the composer, so their parameter types need a look to make sure they accept Composer.

Tests should cover the following. The paired list renders one row per pair, and with an odd count the last row holds one cell plus the filler. An empty list emits no rows. A recomposition with an unchanged index and no force bit skips the body. A remembered click action keeps its identity across recompositions and is rebuilt when onSelect or the visible list changes. The draw block is rebuilt only when the spacing changes.